Several Robolectric view-model tests across modules each carry their own private copy of the same LiveData waiting helper. It pumps the main looper until a value arrives, for up to five seconds. The copies have drifted: some take a readiness condition, some name it differently, and one observes first. The helper should live in one shared place that every test module uses, so the waiting behaves the same everywhere.

In AccountEnterJobTest, the private LiveData.await() loops for at most 5 seconds while value is null. On each pass it idles the main looper through shadowOf and sleeps 5 ms, then returns whatever value holds. The view models do their work on IO and post back to the main looper, which is why the looper has to be pumped. The same body is repeated in the login, splash, balance, team and news tests. BalanceJobsTest calls the condition until, ReportViolationJobTest calls it ready, and NewsJobTest calls observeForever first because its LiveData is mapped or mediated and computes nothing until it is observed.

I'll put one await with an optional ready predicate that defaults to true into the shared ru.melrovio.core package. Next to it goes an awaitObserved that attaches an empty observer and then awaits, so the news test keeps its behaviour. With the default predicate, callers like this one, which never passed a condition, wait exactly as before: until the value is non-null or time runs out. Here I just drop the private helper and its Looper, LiveData and shadowOf imports and import ru.melrovio.core.await.

Each module's test classpath has to reach that core test source, and that setup probably still needs a look. The existing tests are the check: they should pass unchanged against the shared helper.